When the screen hosting the Google add-on task finishes for good, any task still running keeps going and may report a failure to a host that no longer exists. The task should stop when its host is gone, and a task cancelled from outside should report nothing.

GoogleAddonTaskFragment is a retained fragment, so it outlives configuration changes. onDestroy runs only when the host leaves for good, not on recreation. Nothing cancels the AsyncTask at that point, so it keeps running. In the background error path, the code calls cancel(true) only when the task is not already cancelled, but it then calls handleTaskException(e) every time. A task that the host or teardown cancelled can therefore still push an exception report out after nobody is listening.

I'll override onDestroy to call cancelTask() after super.onDestroy(). I won't do this in onDetach, because detach also happens during recreation and would kill the task that retention exists to keep. I'll also move handleTaskException inside the !isCancelled() branch, so only a self-cancellation because of an error reports it. Tests should check that an error after an outside cancel reports nothing, that an unprompted error still reports once, and that the task survives recreation.